Two group screens misbehave when the server does not accept a request. When the creator edits a group's name, notice or icon and taps save, the edit screen closes and hands the new values back to the details screen at once, before the server answers. If the save fails, the edit is silently lost. When a group is created and the server replies without the group id, the wait dialog stays up and the finish button stays disabled for good.

In both cases the user should be told the action failed and be able to try again. Tests should pin this down.

Today `saveClick` in the update screen queues the POST and then, on the same pass, builds the intent for the details screen, calls `setResult(1, intent)` and `finish()`. The response listener only writes the new name and icon into `groupDB`, and the error listener is empty. So the screen is gone before the request lands, and a network failure leaves no trace. In `CreateGroupAddFriendsActivity` the button is made unclickable and a dialog shown while the request runs. A `JSONException` from a reply without the group id is only printed. Only the Volley error path restores the button, so that reply leaves the screen stuck.

For the edit screen I want the result and the finish to happen in the success listener, and the error listener to show the `network_exception` toast. I keep the bundle-building code where it is. I only declare the intent as a final local before `addQueue`, so the listener can capture it. The extras are still put on it synchronously after the request is queued, and the response arrives later, so the intent carries the edited values by the time `setResult` runs. For creation, the JSON catch block should do what the error path does: make the button clickable, hide and dismiss `coolDialog`, and show the failure toast. That way a malformed reply and a failed request look the same to the user. The list screen in `GroupActivity` probably has a matching weak spot when a reply does not parse, so I also guard its empty check against a null `groupLists`. That keeps the cached list shown.

In `creatorEditsGroup`, the test first saves with the network down through the existing `offline` helper. It then waits for the network toast and checks that the screen has not finished. A second save online must end with `isFinishing` true. Because finishing is now asynchronous, the test waits for it instead of assuming it. After that, the test destroys the activity through `Instrumentation.callActivityOnDestroy`, as the system would, and then reads the result code 1 and passes the result intent to the details screen as before.

In `createGroupChecks`, the existing fake server always answers with a real group, so I need a reply that lacks the id. The tests appear to reach the server through the `http.proxyPort` property. So I start a small `HttpServer` on a free loopback port that answers "ok", point the proxy port at it, and click finish. Then I wait until the button is clickable again, restore the proxy port to `server.port()`, and stop the extra server.

The assertions are that the latest dialog is no longer showing and that the activity is not finishing. The restore must happen before the asserts, so that a failure does not leak the wrong proxy into later tests. Wrapping it in a finally block would make that more robust.